The activity screens read poorly. Locals and fields carry throwaway names such as xint, iinfo, o and ii. Every findViewById result is cast by hand even though the call is generic. In NoticeView, the JSON fields are stored in variables named after unrelated member fields: TITLE goes into "nickname" and WRITEDATE into "birthYear". The party list, notice list, counsel and notice-content screens should say what each value actually holds, and the redundant casts should go. Behaviour, layouts and the data sent or shown must stay exactly the same. The point is that the next person can follow these screens without decoding them.

In the party screen, onBackPressed builds an Intent named xint to return to MainView, then plays the hold/slide_out_down animation and finishes. onCreate casts each findViewById result to TextView, ListView or LinearLayout. The item click handler pulls a MemberInfo called iinfo from fileList and builds a URL from AppConfig.eventUrl, the email field and "&mid=". The adapter's getView uses o for the row item and ii for the ImageView, and it loads the image keyed by the nickname field. None of this is wrong, but the names give no hint of meaning, and the casts are noise because findViewById infers the type from the assignment target.

The fix is renaming and dropping casts, nothing more. I rename xint to intent, iinfo to party, o to item and ii to imageView. I keep the MemberInfo getters as they are: getEmail still carries the IDX value and getNickname the filename. Renaming MemberInfo's accessors would ripple through every screen that reuses it as a generic row holder, and that is a larger change than this cleanup. The existing comments already explain the overloaded fields, so the local names are what need to improve. The same treatment applies in NoticeView, CounselView and NoticeContentView. The NoticeView JSON locals become title, writeDate and readYn. The CounselView adapter's bc_total and bt_money become titleText and commentText, and onNothingSelected's arg0 becomes parent.

Dropping a cast only compiles cleanly where the assignment target fixes the generic type. That holds for fields, declared locals and the ImageView in getView, which is called on a View v. I should check the minimum SDK or support library, because generic findViewById needs API 26 or a recent compile SDK. I also need to make sure no new name shadows an existing field. In particular, the titleView and contentView fields in NoticeContentView must not be confused with the new locals titleText and contentWebView. Inside the anonymous OnItemClickListener, the name party must not clash with anything in scope.

No test should need to change, because the behaviour is identical. A build is the main check. Beyond that, a quick run-through should confirm that the party list still opens the same URL with the email value and mid, that images still load by nickname, that the notice "X" mark still appears, and that the back navigation and its animation are unchanged.